The permission controller is out of step with the rest of the permission code. It pulls PermissionGroup and PermissionGroupResult from unclear packages, and its single-permission entry point has a different name from the one callers such as FlightDetailsViewModel use. It should build and line up with the shared types and naming.

Today DAPPermissionController imports PermissionGroup from kd and PermissionGroupResult from pe, and it implements PermissionRequester with an override named getPermission. The rest of the permission code is moving to app.permission2.PermissionGroup and to a PermissionGroupResult in com.jalsanix.presentation.permission.model. PermissionChecker.checkGroupPermissions already returns that result type. FlightDetailsViewModel now calls requestPermission. With the old imports and the old name, the controller no longer matches its interface or the types it gets back from the checker.

I am not going to keep getPermission with a forwarding alias. The fix is to point both imports at the shared packages and rename the override to requestPermission, so the controller, the interface and the caller all use one name. The behaviour should stay as it is: an already-granted permission still returns GRANTED at once, without a rationale or a system prompt. Some things still need a look. PermissionRequester itself probably needs the same rename. RationaleProvider now exposes overloaded explain calls that return a nullable RationaleResult, so the controller's rationale handling further down must be checked for the null case. It is also unclear whether the controller's other calls into PermissionChecker still match its methods. A test should pin down three things: the granted short-circuit, that the rationale and view are never touched on that path, and that group results come back as the shared PermissionGroupResult.